In the mind exercise list adapter, the fields that remember which exercise row was selected before leaving the page are called selectedExerciseId and selectedThemeId, yet they hold list positions, not ids. A comment has to warn readers about this, and the parameters of setSelectedItem are just as vague. Anyone changing this code can easily pass real ids by mistake and break the auto-checked switch. Rename the fields and parameters so they say they are positions, with no change in behaviour.

Right now setSelectedItem(int theme, int selectedItem) stores its arguments in selectedThemeId and selectedExerciseId. getChildView then compares them with groupPosition and childPosition, and turns the Switch on again when both match and lastClickedSwitch is null or still checked. The values are positions. The only guard against misuse is a comment that says "These are positions, not ids", which is a sign the names are wrong. I will rename the fields to selectedThemePosition and selectedExercisePosition and the parameters to themePosition and exercisePosition. I will cut the comment down to what is still useful: these are compared with groupPosition and childPosition, and the two are always set together. That last point is why only the exercise field gets a null check before the theme field is unboxed.

I'm doing a rename rather than switching to real ids, because getChildView already has the positions on hand and nothing in it needs ids. Matching by id would be a change in behaviour. The comparisons stay as they are: Integer against int with ==, which unboxes, so the semantics do not change. Callers of setSelectedItem still pass arguments by position, so the signature stays compatible. I should still check that they really pass group and child positions. A test should confirm that after setSelectedItem(g, c), the child view at (g, c) comes back checked and other rows do not.